The gift list on the profile screen, like the other list adapters, loads images through a `GlideApp` entry point whose API is unclear and which sits in different packages across the app. Gift icons should load through Glide's standard API, still at a fixed 48x48 size, with no dependence on that entry point.

Right now the gift row binds by calling `GlideApp.with(itemView.context).s().load(giftUser.giftUIcon).override(48, 48).into(imgGift)` and then sets `txtNumberOfGift` to `giftUTotal`. I can't tell what `.s()` means from its name. Because it sits between `with` and `load`, it probably picks the kind of resource to decode. A gift icon is a static image, so `asBitmap()` is the closest standard equivalent. I keep `override(48, 48)` so the request size stays the same. One edge case: if an icon is ever animated, `asBitmap()` shows only its first frame. That needs a look.

I prefer plain `Glide.with` over adding a shared wrapper. The sibling adapters import `GlideApp` from two different packages, `glide` and `imageloader`. Calling Glide directly in all of them removes that split instead of hiding it. Anything else in the project that still imports either package needs checking. A test should bind a `GiftUser` and confirm that the icon request targets `item_profile_gift_img_icon` at 48x48 and that the count text shows `giftUTotal`.